The ad info model has two of its ids the wrong way round. The ad's campaign id is declared as always present, while its creative id is declared optional. The data model we want is the reverse: an ad always has a creative, but it may have no campaign id. Both ids should still go out in JSON as text, not as numbers. The Facebook-to-wrapper mappers for ads, ad sets, campaigns and ad accounts also need to keep building against the wrapper descriptor and wrapper builders as their methods are now named.

Right now `AdInfo` declares `getCampaignId()` as a plain `long` with `ToStringSerializer`, and `getCreativeId()` as `Optional<Long>` with `OptionalLongSerializer`. That is backwards. The creative id is the one that should always be present, and the campaign id is the one that can be missing. I will swap the types. `getCampaignId()` becomes `Optional<Long>` serialized through `OptionalLongSerializer`, and `getCreativeId()` becomes a `long` through `ToStringSerializer`. The "written to JSON as a string" Javadoc moves onto the creative id, since that is now the plain string-serialized id. `getAdSetId()` keeps its type and serializer.

The `adMapper` chain also has to move to the builder surface as it is now named: `setWrappedClass`, `setWrapperClass` and `setFromFacebook` on the descriptor, and set-prefixed setters on `FacebookAdWrapper.builder()`. Two of those setters are renamed and not just prefixed: the configured status goes through `setStatus` and the ad set id through `setAdsetId`. I am adding the explicit `<Ad, FacebookAdWrapper>` witness on `WrapperDescriptor.builder()` because a static generic call at the head of a chain can't take its type arguments from the assignment target. `AdSetInfo`, `CampaignInfo` and `AdAccountInfo` get the same treatment, so I will do them together rather than leave the mappers inconsistent.

The mapper still always parses `facebookAd.getCampaignId()` and passes a long to `setCampaignId`. I still need to check whether the wrapper builder takes a plain long for what is now an optional field, and what happens when Facebook returns no campaign id, because `Long.parseLong` on null throws. Tests should cover four things:
- an ad serializes its creative id as a JSON string;
- an ad with a campaign id serializes it as a string;
- an ad without a campaign id serializes in whatever form `OptionalLongSerializer` gives for an empty value;
- the mapper copies every field, including status and effective status, from a sample Facebook `Ad`.